The home screen's button-to-exercise mapping is copied into more than one test class, and so is the logic for picking the right or a wrong answer view. Each copy has to be kept in step by hand when a button or exercise changes, and they can drift apart. The tests should share one definition of each.

In MenuTest I keep private HOME_BUTTONS and EXERCISES arrays. MainActivityTest has the same six buttons and six activities as local arrays. Both call asSubclass(Activity.class) on each Class<?> before passing it to AppDriver.open. PracticeActivityTest and QuizActivityTest each have their own loop over text1 to text3 to find the view holding the right answer, or one holding a wrong answer. AppDriver already drives the home screen, so the mapping belongs there. I'll add the button ids as an int array and the exercises as a List<Class<? extends Activity>>. With that element type, the asSubclass cast in every caller goes away. The answer lookup becomes a static helper that takes the activity, so no test has to keep its own field of answer views.

In MenuTest, the loop runs over AppDriver.HOME_BUTTONS.length and indexes EXERCISES with get(i). The two lists must stay the same length and in the same order, which the comment on them should state. The menu test itself still checks that help starts AboutAppActivity from each exercise. I'll drop the local constants entirely, and probably any imports of the exercise classes that only they used.